Several job test classes each repeat the same steps to open a dashboard tile: reach the dashboard, tap the tile, take the screen it starts, then idle. Two classes keep private copies that idle for different amounts. This startup should live in one shared place, so every tile-opening test starts the same way.

In TransferJobsTest, startDmt gets a DashboardScreen from HomeJobsTest.dashboard(rule), grants the contacts permissions, taps the "DMT" tile with HomeJobsTest.tapTile, and returns HomeJobsTest.next(dash, DMTDashboard.class). BillsJobsTest repeats that shape three times, and PaymentAcceptanceJobsTest once. PayoutJobsTest and ServicesJobsTest each have a private fromTile(label, type). Those two idle for 200 and 100 respectively, and some callers idle while others do not. I'll put one fromTile(rule, label, type) in HomeJobsTest and have every caller use it. Its settle time has to suit all of them, so I still need to check which wait it uses.

Here, the permission grant stays before the call, because the DMT tile asks for contacts when it is tapped. That ordering matters, and in BBPS too. The DashboardScreen import then has no use and goes. No new test is needed. The existing DMT jobs 32-35 should still reach DMTDashboard and pass unchanged. Their passing would confirm the shared helper waits long enough for this screen.